ApiStatistics still uses the old TimeFormatter from app.art.android.eplus.util.time and its now() call. The time utilities are being consolidated into a single date package. The code has to build against the consolidated TimeFormatter. The first-record start time should still be saved as the current date-time string.

ApiStatistics checks whether API_COUNT_PREFS holds KEY_START_TIME. If it does not, this is the first record, and it stores TimeFormatter.now() under that key with commit(). That TimeFormatter comes from app.art.android.eplus.util.time. Related files import a formatter from app.art.android.eplus.util.time or app.art.android.eplus.ui.time and call differently named methods for the same job: currentTimeString() in the upload service, getCurrentTime() in the report activity. They are all moving to app.art.android.eplus.date.TimeFormatter and its currentDateTime(). The cleanest fix is to follow that: switch the import and call currentDateTime(). I don't want to keep a local wrapper or a second import.

One thing still needs a look. The key holds a string, and anything that reads it back, probably a developer settings screen, relies on the old format. So I should confirm currentDateTime() produces the same format as now(). A small test can clear the prefs, trigger a record, and check two things. First, KEY_START_TIME is written once in the expected format. Second, it is not overwritten on later calls.